When a folder contains another folder, the folder detail screen shows the subfolder with no folder icon and none of the time or size text. Subfolder rows should look like they do in the main list: a folder icon and an item count such as "3项".

Today the adapter's convert only handles rows whose type is 0. Those are files, and for them it sets the create time, the formatted size and an icon based on file type. Any other type falls through, so a folder row keeps empty or recycled values in img_file_icon, tv_time and tv_file_size. Because the views are recycled, this also leaks another item's icon or size into the row. The fix is an else branch that draws the folder style. It sets R.mipmap.folder as the icon, puts item.getSize() followed by "项" into tv_time, and clears tv_file_size. Every field is written on each bind, so recycling cannot leak values. The comment about unboxing type should also change to describe this rule.

A test should open a folder whose contents include a type 1 entry. It should check that the "3项" text appears and that the icon drawable comes from R.mipmap.folder. Whether the main list formats the folder count exactly the same way still needs a look.